Two bugs on the pre-bill screen. When an item is added to the bill a second time in quick succession, the running total can count lines twice. When the server refuses a settlement, the screen closes anyway, so the user loses the bill view and cannot act on the message. The total should count each line once, and a refused settlement should show its message and leave the bill open. Both cases need regression tests in the billing tests.

Today `getTempList` zeroes `bill` before it sends the request, and each reply then adds its line totals onto the shared `bill` field. When two fetches overlap, the second reset happens before either reply arrives. Both replies then add onto the same running sum, so the total ends up doubled. The fix is to start the sum from zero inside the reply, so each response recomputes the whole total on its own. I am also parsing with `Double` rather than `Float`, so that a value like 25.2 prints cleanly. In the settlement callback, `dialog.dismiss()` and `finish()` run without the body's error flag ever being read. A refusal therefore closes the screen too. I am moving both calls behind a `!isError()` check. I also dismiss the progress dialog in `onFailure`, so it does not hang.

The tests should pin down what a user sees. For the double count, I add ginger with quantity 2 and then press add again right away. After letting the queued work settle, there should be two lines in the selected list and the total should read "Total Bill : 48.0 Rs". For the refusal, I open company billing, add an item, and wait for the 24.0 total. Then I settle the temp bill directly through the API, so the screen's own account settlement gets refused. The test waits for a toast starting with "Temporary bill is empty" and asserts the activity is not finishing. That needs an `assertFalse` import.